Incoming UDR packets are parsed with the XML parser's default settings, so a packet can carry a DOCTYPE whose entities make the parser read or expand content beyond the packet itself. Packets containing a DOCTYPE should be refused as malformed, and ordinary packets should parse as before.

Right now the method builds a parser straight from `DocumentBuilderFactory.newInstance()` with its defaults and parses `in`. Those defaults accept DOCTYPE declarations, expand entity references and leave XInclude processing off. I could switch off external general and parameter entities one by one, but our packets probably never need a DTD, so I will set the `disallow-doctype-decl` feature and reject any DOCTYPE outright. I will also turn off XInclude awareness and entity-reference expansion as a backstop. I still need to check that no real sender puts a DOCTYPE in front of its packets.

A packet with a DOCTYPE will make `parse` throw a `SAXException`, which the existing catch already turns into `UdrChannelException` with the "Błędny pakiet XML: " prefix. If the JAXP implementation does not support the feature, `setFeature` throws `ParserConfigurationException`, which goes through the same path, so the signature stays the same. Tests should check that a packet with a DOCTYPE or entity declaration raises `UdrChannelException`, and that a normal packet still returns the right root element.